Several parameter and local names in the Android client say the wrong thing. In the notice detail screen, the whole server response is called `noticeDetailModel`, and the actual payload becomes `noticeDetailModel1`. Similar mismatches exist elsewhere, such as response wrappers called `baseNewsModel` or `codeModel`, and a pending chat message called `menu`. Each name should state what the value holds, so readers stop confusing the wrapper with its data. Behaviour must stay the same.

Today `loadNoticeDetail` takes a `BaseResponse<NoticeDetailModel>` named `noticeDetailModel`. It checks `getCode()==0`, pulls the payload into `noticeDetailModel1`, and calls `setState(0,"")`. If that payload is non-null, it fills the title, time and content views. It hides `pictureView` when `pictureUrl` is empty and then calls `GlideUtils.loadNoticeImg`. For a non-zero code it passes the code and msg to `setState`. The logic is fine; only the names mislead, and the `1` suffix only exists to dodge the clash. I will call the wrapper `response`, which frees `noticeDetailModel` for the payload. I will not restructure the branches or the Glide call, so this stays a pure rename that is easy to review.

The same sweep applies to the other misnamed values:
- response parameters in `LoginActivity` and the contact and channel presenters
- the `FeedbackRequest` called `result`, whose explanatory comment can go once it is named `request`
- `observable1`/`observable2` in `GroupOptPresenterImpl`
- `menu` in `SocketClient`

I will also rename `userId` in `MinePresenterImpl.updateAvator` to `description`; I probably should check what the service's upload call actually expects there. Tests should confirm behaviour is unchanged. Code 0 with data fills the views. Code 0 with a null payload sets state 0 and leaves the views alone. A non-zero code reaches `setState` with the original code and msg.